Several GUI tests for the pratica screens drive widgets in ways no user could. They set combo values programmatically, call doClick on checkboxes, write grid cells through setValueAt, and set search fields directly by ID. They also touch trees, lists and sliders on the EDT without first checking that those components are visible and enabled. As a result a test can pass on a screen where the control is hidden, disabled or wired wrongly. The tests should go through the same paths a user takes, and they should fail when a control would not be usable.

Today the pratica screen tests often reach past the UI. The duplicate dialog sets `cmbCliente` with `setValue` inside `ClientProva.edt`. The sistemazioni and biglietti panels do the same for `cmbTipoSistemazione` and `cmbSerieBiglietti` and follow it with `attendiEdt`. The group-pratica checkbox is ticked with `doClick` on the EDT. The richieste particolari grid gets `setValueAt(Boolean.TRUE, riga, 0)` directly. In the documents screen the tree is walked and the list is given a selection without any check that either can be used. None of these paths checks enabled or visible state, and none goes through the editors or listeners that a real interaction would trigger.

That is the real problem. A combo whose value is set programmatically can skip whatever selection event the screen reacts to. A model `setValueAt` bypasses the cell editor. A hidden checkbox still responds to `doClick`. So a regression where a control is hidden or greyed out can go unnoticed. The sibling tests are moving the same way, so I want this file to follow the same conventions.

There are helpers to use for this. `DatiFatture.scegli` already picks combo entries in the invoice tests, so I'll use it for the client, room type and ticket series combos. That also removes the separate `attendiEdt` calls. I expect `scegli` to wait for the selection to settle, because the assertions right after it read `snuMaxPosti` and `stxSerie`/`stxAnumero`, and that needs checking. For the checkbox I'll use `ClientProva.clicca`, which the file already uses for buttons. For grid cells I'll use `ClientProva.cella(table, riga, col, value)`, which the other tests take up as well. Where there is still no user-level helper, as with expanding the document tree nodes and selecting a list index, I'll keep the EDT block. Before it I'll call `ClientProva.usabile` on the component, so the test at least asserts that the component is usable before acting on it.

I could write a local helper in this file that wraps `setValue` with enabled checks. But that would split the conventions and still skip the editor and selection events, so the shared helpers are the better choice.

There are edge cases. `cmbTipoSistemazione` and `cmbSerieBiglietti` are given IDs fetched from SQL (`tcaID`, `sbiID`), so `scegli` has to match by value and not by displayed text. For the cell write in the richieste grid, `riga` is computed by reading column 1 with `GetValueAt`. That stays as it is, and `cella` has to accept a Boolean for a checkbox column. I need to confirm that `cella` commits the edit so the save reads the new value. For the documents tree, `usabile(d.tree)` comes before the node loop. The `usabile(d.lstDocuments)` check goes after the first remove prompt, because the list is already populated by then.

The existing assertions are what pin the behaviour down, and they stay. The duplicate must land on the new client in the database. Praticа tipo must become "G" after the checkbox. TRIPLA must yield 3 max posti. Serie 055 must fill in 1099. The richieste particolari saved to tdaticontratto must reflect the ticked row. If any of these start failing under the user-level path, that exposes a real wiring issue and not a test artefact. Other test classes (PraticheTest, FatturePraticaTest, GestioneFattureTest, ScadenzeTest) move in step. Any remaining direct setters in files I haven't reviewed still need a look.